The card fragment help dialog points at the wrong UiText entries. The duplicate-cards-to-tokens line and the two wildcard-token captions under the card images need to use the right strings. The captions under those images should use the two-line wildcard tokens text. This is part of a wider pass that repoints dialogs across the UI at their correct text entries, so labels show the intended copy.

Right now CardFragmentHelpDialog builds its second label from UiText.duplicateToTokens. The two wildcard captions, label4 under img1 and label6 under img2, both use UiText.wildCardTokensLabel. These are the wrong names. The text catalogue spells the duplicate entry UiText.duplicatesToTokens. For the wildcard captions it has a two-line variant, wildCardTokensTwoLines, which suits the space next to the card images. Each caption is positioned relative to its image (img1/img2 at +15, -10) and refreshed after its text is set. The two-line form is what that layout expects. So I swap in those references and leave the colours, positions and refresh calls alone.

This is one file in a broader sweep. GiftBoxPopup, SyncDialog, PasskeyScreen, LoseGiftDialog (dropping the UiText.Util prefix), ItemPurchaseScreen, RewardScreen, HelpScreen (now UiText.BossTips) and several others get the same kind of reference fix. The old field names should probably go away or be unused. I still need to confirm that UiText really defines duplicatesToTokens and wildCardTokensTwoLines, and grep for any other caller of the old names. The compiler is the main check here. Beyond that, a quick visual check is worth doing: the two-line wildcard captions should fit beside each image without clipping, since AutoFitLabel may shrink them.